On a short screen, the settings bottom sheet cannot show all of its lines. The last ones, including "다른 계정으로 로그인" (sign in with another account), cannot be reached. The sheet's content should scroll so that every line can be reached and tapped, and switching accounts should lead back to the "Google로 계속하기" sign-in screen.

SettingsHost shows its content in a ModalBottomSheet. When that content is taller than the sheet, nothing lets the user reach the lines at the bottom, so the account-switch button is out of reach. I plan to put the content in a Column with verticalScroll(rememberScrollState()), so the sheet scrolls to its last line. This keeps the sheet's own content as it is. The pieces it probably needs are Column, rememberScrollState, verticalScroll and Modifier, and I still need to check which other imports the file has to take in.

To test it I need a real finger drag rather than a semantics scroll action, because nested scrolling inside the sheet is the thing at risk. I'll move the MotionEvent helper out of LinkActionsTest into Screens.drag and reuse it there. The test drags upward twice from near the bottom. It then checks that the button has a nonzero height and that its bottom lies within the sheet's height. Finally it clicks the button and asserts that the sign-in text appears.